When the test driver draws the screen, animations are not drawn at the frame's time. A tile's highlight or a popup's fade does not move forward as simulated time passes. Screenshots taken after a wait should show each animation at the point the test's clock has reached.

Today the driver builds a canvas over the screen bitmap and calls draw on each root view, and that is all. View-level animations read their progress from the attach info's drawing time, not from SystemClock. Under Robolectric that field is probably only refreshed when a real traversal runs. So when the choreographer is paused and the test moves time forward with "wait", the drawing time goes stale and an animation like the long-press highlight or the popup fade-out looks frozen. My fix: before drawing each root, I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. I skip roots whose mAttachInfo is null, meaning detached views.

Reflection is fragile, but the field is hidden and nothing public sets it. The GameLaunchTest long-press test then pauses ShadowChoreographer, so frames come only as time passes. It waits 500 instead of 100 so the popup can finish fading before the favourite text is checked.